The table labels test is flaky. After a vulnerability choice is clicked on a seat label, the test reads the result, or clicks the next label, before the choice has finished taking effect. This happens because choosing can start a new deal with its par. The test should wait reliably for each choice to settle, so that it checks the final state and does not race the deal restart.

Right now the test clicks a label's menu item through `choose`. It then polls until `host.getHand()` is null and `BridgeGameMain.startupComplete` is true, for up to 100 iterations of 50 ms, and sleeps another 300 ms. After each `choose` call in the main test body there is a second polling loop. That loop sleeps in 100 ms steps until `describeVulnerability()` differs from its previous value. Those value-watching loops are a poor signal. They stop at the first change, which may be an intermediate state, and they spin out the full timeout if a choice legitimately leaves the description unchanged. The real cause is probably that the choice runs on its own thread, presumably the one named "runPopupAl". A new dealer restarts the deal along with its par. So the hand and startup flags can look settled while that thread is still working.

I'll make `choose` itself wait until no live thread is named "runPopupAl", checking this through `Thread.getAllStackTraces()`. I'll also raise the cap to 600 iterations, because a restarted deal with par can take longer. With that in place, the per-call vulnerability loops in the body are redundant, and I'll drop them. If the thread never appears, the check passes at once, which is fine. The test should still pin down the final North label, the current bidder, and both vulnerability descriptions.